The DTO classes in dev.selletor.tdl.dto take their class-hash seed and their byte-array formatting from helpers that belong to UI code. ScreenComposablesKt supplies classHash, and ComposeIndicators supplies appendByteArray. Plain data objects should not depend on Compose screen and indicator code just to compute hashCode and toString. Their hashing and formatting should come from neutral utility homes, and the output should not change.

Right now TonConnectRequest.hashCode seeds its fold with ScreenComposablesKt.classHash(TonConnectRequest.class). It then mixes sessionId, messageId, body, expirationDate and topic, and adds traceId.hashCode(). toString hands the body bytes to ComposeIndicators.appendByteArray, which also writes the ", expirationDate=" separator. The same pattern repeats across TonConnectSession, TonNft, the poll DTOs and others. The problem is only where these helpers live: data classes import Compose-named classes for generic utilities.

I'll point every classHash call at ClassKeys and move appendByteArray onto Formatter. TonConnectRequest already imports Formatter, so that import can absorb the byte-array helper and the ComposeIndicators import goes away. I'll keep the fold order and the separator-in-call behaviour exactly as they are, so hash values and strings stay stable. ClassKeys.classHash needs to return what the old classHash returned for each class, and Formatter.appendByteArray needs to match the old formatting. Every other caller of the old helpers needs a look and updating in the same pass, and all of them are DTOs in this package. A test should pin a known hashCode and toString for a TonConnectRequest with a non-empty body, including the ", expirationDate=" text. It should also check that equal requests built from distinct arrays still hash equally.